Menu and screen input responds to the wrong key slot. Pressing up, down, left, right, fire or back in the main menu, option lists, text and sound screens, shop, high-score table, mission select and results screens either does nothing or acts on the held key instead of the fresh press. Auto-repeat on scrollable screens is also inverted. The intro, timeout and credits checks have the mirror problem. Each screen should act once per new key press, and a key held down should repeat or speed up scrolling where intended, so the game can be navigated normally.

Two int fields drive input in this class, touchX and touchY. Neither name fits, since they hold key action codes: 1 and 6 for up and down, 2 and 5 for left and right, 8 for fire, -7 for back. From the repeat logic I can tell what each slot should mean. handleTextInput, handleSoundInput and the shop handler all copy one slot into the other when the first is zero, the second is non-zero and lastKeyTick + 2 <= lastKey. That only makes sense if the first slot is the per-tick press and the second is the key being held. So the press slot should be the one every screen tests against 8, -7 and the direction codes, and the held slot is the one to fall back on after the delay.

Right now the screen handlers test touchX for presses and copy from touchY. The timeout checks and the credits scrolling do the opposite and read touchY. I'm fairly sure the key event code writes the fresh press into touchY and the held key into touchX, but that code is elsewhere in the project and I still need to confirm it. If that holds, every handler here is reading the other slot. Menus then react to the held key or not at all, and auto-repeat copies the wrong way.

The fix is to swap the two names in every read and write in this class, and leave the writers alone. I could instead swap them at the write site or rename the fields so the names mean something. Either would touch other code that may already read the slots correctly, so it would spread the problem rather than contain it. Keeping the change inside this class means the writer's contract stays as it is and only the consumers change.

Several spots need care so the logic keeps its shape after the swap. The main menu and option-list code, including the wrap using menuNodes[currentMenu].length and the -20 split between submenu links and choice lists, must now test the press slot. The shop's left/right and fire branches zero the held slot before acting, so holding a key does not step repeatedly. After the swap that means zeroing touchX, and the final clear at the end of the shop tick still clears both slots. The ending sequence stashes the press slot in a local while the sprites update and restores it for the fire-to-skip check, so that stash has to move to touchY too. checkTimeout and the credits use the held slot on purpose: holding fire or down speeds things up, and up or down keeps the credits scrolling. Those therefore move to touchX, while the intro and the credits' fire-to-exit test move to touchY. updateHighScores and the results screen clear the press slot after reading it, so that becomes touchY as well.

I also need to watch the condition ordering. In the shop, left/right must still require shopStage == 1, and the back branch's buy logic must still key off the press slot. The menu's back handling climbs to the parent by searching for an entry equal to -currentMenu. I'm only changing which slot triggers it, not the search.

A test should pin down a few things. One fresh press of down in a menu moves selectedIndex by exactly one, with wrap. Fire on a choice list steps recordData forward and wraps, while left stops at 0 and right stops at the last entry. On a text screen, holding down with no new press starts scrolling only once lastKeyTick + 2 <= lastKey. In the shop, holding left or right after one step does not keep stepping. Finally, holding fire or down on the intro or credits still advances them.